Three bookmark-screen faults need fixing and locking down with tests. When the bookmark fragment's view is torn down and rebuilt on the same fragment instance, the list does not reliably reload. Inserting a row into the bookmark list leaves the ticked selections on the old positions, so the wrong bookmarks end up selected. The long-press popup menu opens at the wrong horizontal spot when the pressed view does not start at the screen's left edge. I want the list to reload after a rebuild, selections to stay with their bookmarks, and the menu to open where the user pressed.

Today `BookmarkAdapter.insert` adds the entity to `mBookmarks` but leaves `mSelectedMap` alone. Its own comment says the position-keyed map is not shifted. So a row selected at 0 stays marked at 0 after a new row goes in there, and the selection silently moves to the new, empty entry. The fix is to walk from the end of the list down to the insert position, copying each entry up by one, and then set the new position to false. I am doing that rather than rebuilding the map, because every other use of the map stays keyed by position. `getSelectedCnts` also reads `mBookmarks.size()` with only a null check on the map. I am adding a null check on the list too, because a rebuilt view can probably count selections before data arrives.

The rebuild case is a fragment detached and reattached with `commitNow`. Loading is probably tied to a one-time fragment callback rather than to view creation, so the adapter on the new view stays empty. That part of `BookmarkFragment` still needs a look. My test adds one bookmark through `db.addBookmark`, detaches and reattaches the fragment, and waits for `mAdapter.getCount()` to reach 1. It then selects row 0, inserts at 0, and checks that the count is still 1 and that row 1 holds the selection.

For the popup, the existing test checks only the vertical clamp near the bottom. The horizontal position probably ignores the anchor's own screen offset. I am adding a full-size child view with a 100-pixel left margin, reading its location on screen, and pressing at (10, 10). The window's `x` must equal the anchor's screen x plus 10 plus `DisplayTool.dipToPixel(6)`. The test name now covers both checks.